When a slot list or slot details result has many rows, the record count kept while walking the rows can come out wrong. Once the count passes what a byte can hold, it wraps. The count should stay correct for any number of rows so the loaded screens behave properly.

In the "LoadSlotList" and "LoadSlotDetails" branches, _numrecords is reset with a byte cast before each loop over the result Rows. It is probably incremented once per row. A byte counter wraps to negative past 127, so any later check or display based on _numrecords misbehaves for larger result sets. Casting the result each time would not help, because the limit comes from the variable's type. So I am widening _numrecords to int where it is declared and resetting it with a plain 0 in both branches. The other module's "LiveShowShoutOutsMediaList" handling gets similar cleanup, dropping a redundant Tag self-assignment and an int self-cast on its row counter.

Anything else that reads or stores _numrecords, such as a narrowing assignment or a comparison, still needs a look so no byte-sized step remains. A test should load result sets of 0, 127, 128 and a few hundred rows in both branches. It should check that the final count equals the row count and never goes negative.